In the QR-code sharing flow of WeChatAppletActivity, the Rx callbacks use generic parameter names (`s`, `aBoolean`) that say nothing about what the values are. Someone reading the chain has to work out that one is an image URL and the other is a download result. Rename them so the code explains itself. Behaviour must stay exactly the same.

The chain starts from qrCodeImgUrlOb and is bound to the activity's DESTROY event. The first flatMap receives a String, which is the QR code image URL, and passes it to FileUtil.downLoadFromUrlOb with filePath. The download runs on Schedulers.io() and results come back on the main thread. Next, a filter passes the Boolean through unchanged, so failed downloads are dropped. A second flatMap then calls finishLoadProgress and builds a ShareActivityConfig. The existing comments already explain the meaning, but the parameter names `s` and `aBoolean` hide it. I rename them to `imgUrl` and `downloaded`.

This is a rename of local method parameters inside anonymous Func1 classes, so nothing outside each call method can refer to them. No other file needs to change. The second flatMap ignores its Boolean. I give it the same `downloaded` name so the filter and the flatMap read consistently, rather than marking it as unused. I leave the comments, schedulers and the filter logic untouched. No new test is needed. Existing behaviour, where a false download result stops the share step, should stay as it is.